When the search results screen loads another page and that request fails or comes back empty, the loading row stays at the bottom of the list. No further pages can be requested, because the screen still thinks it is loading. The other request on this screen also leaves its progress dialog up after an error or an empty result. Both failures should return the screen to a usable state. Newly appended rows should also animate at the correct positions.

In the pagination callback, page 1 failures call noData. Later pages only show a toast in onError and onZeroResult. The rest of this screen probably appends a placeholder row to mVehicleList and sets mIsLoading before fetching the next page. If so, nothing on these paths undoes that, so the spinner stays and the scroll listener never triggers again. For later pages I will clear mIsLoading, remove the last element of mVehicleList and call notifyItemRemoved with the new size, which is the old index of that row. This assumes the placeholder is really the last item, so the code that appends it still needs a look to confirm. The success branch has an off-by-one. It calls notifyItemInserted(mVehicleList.size()) after adding, but the new item's index is size minus one, so I correct that.

The second request's onError and onZeroResult never dismiss the progress dialog. I will call dismissProgressDialog in both, matching what success probably already does. A test should fail page 2 and check that the list shrinks by one, the loading flag resets, and scrolling can fetch again. It should do the same for an empty page 2 and check the dialog is gone after an error or empty result. I am leaving page 1 behaviour as it is.